The camera info screen needs to find its views in a way that does not depend on a generic lookup helper or on a binding class with typed fields. The binding for this screen probably now holds its views as plain View references, so the current code will not build. The screen must keep failing early, with the missing view's resource name, if the layout lacks any expected ID. Permission handling, the ad banner, the pager and bottom navigation must behave exactly as they do today. The other info screens need the same treatment.

Right now onCreate inflates the camera info layout and builds ActivityCameraInfoBinding from a row of requireView(root, R.id.…) calls, one per ID. The rest of the class then uses the binding fields as if they were already RelativeLayout, ViewPager2, Toolbar, Button and BottomNavigationView. That covers the toolbar navigation icon, the banner's removeAllViews/addView, the width read in getAdSize, the visibility toggles in the permission launcher and in onRequestPermissionsResult, the click listener on btnPermission, the page callback and the navigation listener. The code only compiles if two things hold: requireView hands back the caller's expected type, and the binding fields are declared with those concrete types.

Neither assumption holds any more. This class does not define requireView itself, and the binding for this screen probably now holds plain View fields, root included. So the class needs its own lookup, and every use of a field must state the widget type it expects. I'll add a private static requireView(View root, int id) that calls ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException with the text "Missing required view with ID: " followed by root.getResources().getResourceName(id). That keeps the fail-fast behaviour the comment above the constructor describes. It returns a plain View, and I cast at the call site: RelativeLayout for bottom_banner, relativeCameraPermission and top_banner, Button, BottomNavigationView, TextView for both text views, Toolbar and ViewPager2. bottom_divider and top_divider stay as plain View because nothing calls a subclass method on them. I also cast binding.root to ConstraintLayout for setContentView.

I could have written one generic helper that infers its return type. It would hide the casts, but a generic return is an unchecked cast, so a type mismatch would surface at some later use instead of at a cast in plain sight. The other activities going through the same conversion each get their own small requireView with the same message, so one shape across screens is easier to read. I'll keep this one private static, matching Activity_Network_Info. InfoListActivity uses package-private access because its subclasses may need it.

Casting at each use, rather than pulling each view into a local once, keeps the body tied to the binding fields and leaves the logic untouched. It is repetitive, but it is mechanical and easy to check. The permission flows must behave as before. When permission is granted, the permission panel goes GONE and the pager gets its adapter. The launcher and onRequestPermissionsResult both also set the pager VISIBLE, but the onCreate granted path does not, exactly as now. When permission is denied, the pager goes GONE and the panel becomes VISIBLE.

The main edge case is a cast that doesn't match the layout. bottom_banner is a RelativeLayout here, but Activity_Device_Info casts its own bottom_banner to FrameLayout. Each cast has to follow that screen's own layout XML, otherwise inflation succeeds and the cast throws ClassCastException in onCreate. I still need to check that the camera info layout really declares those types, including that toolbar is the androidx appcompat Toolbar and not the platform one. A missing ID should throw the NullPointerException from requireView before setContentView runs, never a bare NPE later. The imports need Button, Toolbar, ViewPager2, BottomNavigationView and ViewFinder.

A test should inflate the camera info layout and confirm construction succeeds and every cast holds. It should also inflate a layout missing one ID and assert the exception message contains that ID's resource name. Finally it should drive the permission callback with granted and denied results and check the visibility of the pager and the permission panel.